When a user confirms sharing a private image and the upload can't even start, nothing visible happens; the error only goes to the log. The user should get a short on-screen message saying the image could not be shared, so they aren't left waiting.

In PrivateImageShareCallback, confirming the sheet builds an ImageUploader from the activity's application context. It sets the content type query, the file path from activity.imagePath and a PrivateImageUploadCallback listener, then calls upload(), all inside a try block. If anything throws there, for example a bad imagePath, the catch only calls printStackTrace(). The comment says as much. The user taps confirm and sees no feedback at all.

The simplest fix is to show a short Toast in that catch block, using the same application context the uploader already uses, with a plain "Could not share the image" message. Failures that happen after the upload has started go through PrivateImageUploadCallback. That probably needs its own look, but this change only covers the failure to start. The stack trace stays for debugging, and the comment should now say the failure is also shown to the user. A test should force the builder or upload() to throw and check that the toast text appears.